The forgot-password flow passes the device's IMSI around under the name `strText`. This happens in the login activity, in the data manager and in the request builder. The name suggests free text the user types, and a comment in the data manager even calls it "free text", but the value actually comes from `Commons.getIsmiNumber` and is posted as the "imsi" parameter. Rename it so the code says what it carries, without changing behaviour.

In the login activity's forgot-password dialog, the field `strText` is filled from `Commons.getIsmiNumber(getApplicationContext())`. It is never filled from an EditText. The real-name input is `setText`, which is a different thing despite the similar name. The value is checked for emptiness alongside the 11-character phone length. It then flows through `forgetPasswd` in the activity, on to `DataManager.forgetPasswd`, and finally to `ApiHttpPostConfig.ForgetPassword`, which puts it under the "imsi" key. The name `strText` hides all of this, and the data manager comment repeats the mistake by describing the value as free text.

I'll rename it to `strImsi` everywhere it lives: the activity field, the activity method parameter, the `DataManager.forgetPasswd` parameter, and the `ForgetPassword` parameter along with its javadoc `@param`. I'll also correct the comment in `DataManager` to say IMSI. I considered leaving the activity field alone and only renaming the parameters. I'm not doing that, because the field is exactly where a reader first meets the confusion. Fixing the misspelled `getIsmiNumber` is out of scope here, since other callers probably depend on it.

This is a pure rename. The conditions stay identical: a phone length of 11 with a non-empty IMSI triggers the request, and a wrong length with a non-empty IMSI shows the toast. The "name", "imsi" and "mobile" keys also stay as they are. Nothing else should need changing beyond a quick search for any remaining `strText` use tied to this flow. A test should pin that `ForgetPassword` still produces the same three name/value pairs, in the same order, with the IMSI value under "imsi".